The TexturedAppearance constructor and getDepthOffset are cluttered with pointless locals: unused ints, copies of the parameters, and two aliases of `this`. They make a simple constructor hard to read and hard to check. I want the same behaviour, written plainly: the same texture caching, the same error message, the same light and effect, and the same shade mode. That way future edits to appearance handling are easier to get right.

Right now the constructor copies `name` into `fileName` and `shade` into `shadeValue`, aliases `this` as `self`, and later aliases it again as `self2`. It also copies the texture into `texture1` and writes `shade = shadeValue` back to the parameter, which does nothing. The ints `unused3` and `unused4` are never read, and neither is the `unused` int in getDepthOffset. None of this affects behaviour. It only hides the real flow: look up `name` in `textureCache`, build and cache a new Texture on a miss, print the "LQ: Could not create texture" message and null the texture on any exception, then assign `texture`, build the fixed Light and Effect3D, and store `shadeMode`.

I'll keep the `Texture texture` local, because the try/catch writes to it before it is assigned to the field. I'll use `name` and `shade` directly and drop the aliases of `this` in favour of plain field access. The exception text, the light vector and the Effect3D arguments stay exactly as they are. The same kind of cleanup is going into CardRow, FigureNode, SaveStore, KeyInput, PerspectiveCamera and MeshNode in the same sweep. MeshNode.setMaterial calls getDepthOffset, so its switch on `shadeMode` must stay untouched. A test should check that a null name leaves `texture` null, that repeated names reuse the cached Texture, and that getDepthOffset returns the same values for each shade mode as before.